The pay flow's order and product-detail listeners implement the raw HttpListener and downcast each HttpResult to the concrete result type inside onResult. A wrong response type only fails at runtime. The listeners should declare the result type they expect, so the compiler checks it and the casts go away.

Right now PaytmOrderListener implements the raw HttpListener. Its onResult receives an HttpResult and casts it to GeneratorOrderResult before handing it to onPaytmOrderResult. GoogleOrderListener and ProductDetailListener do the same with GeneratorOrderResult and QueryProductDetailResult. HttpListener is probably generic already, since the new signatures depend on that. Still, I need to confirm its type parameter is bounded or otherwise fits these result classes, and that whatever registers these listeners passes a matching type.

I'll parameterize each listener with its concrete result type and change onResult to take that type directly. I'm choosing this over keeping the raw type with an instanceof guard, because the guard would only move the failure around, not remove it. The HttpResult import becomes unused and goes. Any call site that pairs a listener with a request returning a different type will now stop compiling, and that is the point. A test should confirm each listener still delivers its typed result to the right handler.